When I edit a receipt that already has mileage trips on it, open its trip list, change one trip (for example its comment) and save the receipt, the change to that trip does not reach the server. Only trips newly added from the receipt get uploaded, so an edited existing trip keeps its old values. Saving the receipt should also save trips that were changed there, updating the existing trip and its leg rather than creating a new one. Deleting another trip in the same session should still detach it from the receipt.

When the receipt is saved, the fragment builds its list of trips to upload from the pending mileages plus every Mileage in mileageList that passes the test transportationID == 0 and mappingId == -1. The trip screen returns a trip unsaved with mapping id -1. A brand-new trip also has transportation id 0. An existing trip that was opened and changed keeps its real transportation id, for instance 9011, so the first half of the check drops it. Its edit is never sent. That is the whole bug: "unsaved" is already signalled by mapping id -1, and the transportation id only tells new from existing. I will make the filter depend on mappingId == -1 alone.

Including those trips is not enough, though. getNewTripJson hard-codes transportationID 0 on the request and mileageTripID 0 and transportationID 0 on every leg. Sent that way, an edited trip would probably be stored as a fresh trip next to the old one, not as an update. So the request should carry mileage.getTransportationID() and each leg should carry trip.getMileageTripID() together with the mileage's transportation id. For a new trip these are still 0, assuming the trip screen leaves the leg id at 0 for new legs, so the add path sends the same values as before. I leave mappingID and receiptID at 0 as they are now. The upload step then links the trip to the receipt the way it already does for new trips. I considered a separate update request for edited trips, but SavSDSMileage with real ids is the same call the trip screen's own save makes, so reusing the one builder keeps the two paths in line. The javadocs on getNewTripJson and on the upload method should say "added or changed" now.

One edge case needs a look. An existing trip that came back from the trip screen without changes might also carry mapping id -1. If so, it would be re-sent as well. That is harmless because the ids now point at the same rows, but it is extra traffic. It also depends on how the list is filled when the receipt is opened, which I still need to check.

The test should attach two server trips to receipt 7001. It should then edit one trip's comment through the detail screen, delete the other from the invoice list, add the trips back to the invoice, and save the receipt. After that it should assert three things: the deleted trip's receiptID is 0, the edited trip still has receiptID 7001, and the edited trip's comment is now the new text. The last two check the edited trip.